The literal 1638 is hard-coded in many activities as the request code and result code for the "finished, refresh or close" handshake between screens: find/reset password, login/register, addresses, and profile edits. Because it is repeated by hand, a typo or a change in one place breaks the handshake. One shared definition should be used everywhere.

In FindPassAty, 1638 is used twice. It is the request code when launching ResetPassAty with the phone taken from the findPass_1 response's "message" field. It is also the result code that onActivityResult checks before calling finish(). ResetPassAty sets that same value on success. The pair only works if both sides agree, and nothing ties them together except the repeated number. The same pattern appears in AddressAty/AddAddressAty, LoginAty/RegisterOneAty/RegisterTwoAty, and PersonalInfoAty with EditHandAty and EditNicknameAty.

I'll point every use at a single RESULT_CODE constant in AppConfig rather than giving each screen pair its own constant. These screens already share the value, and RegisterOneAty passes it on upward, so splitting it would risk breaking that chain. RegisterOneAty uses it as a switch case label, so the constant must be a compile-time static final int. Files that lack the AppConfig import need one. Behaviour should not change. A test should check that a successful reset still closes FindPassAty, and that other result codes leave it open.